The exercise kind enum is being renamed along with its parent type. This screen still refers to the old nested names, so it no longer compiles. It needs to use the new names and keep showing the right completion message for each kind.

This activity reads the kind extra from the intent and casts it to TextContent.Exercise.Kind. An exhaustive when then picks the completion string: VERBS gives text_exercise_verbs_completed and ANY_WORD gives text_exercise_any_word_completed. The type is being renamed to TextContent.TextExercise.ExerciseKind, so the cast and both branches stop compiling. I only change the type references. The extra key string stays exactly as it is, including its stale TextVerbsExerciseFinishedActivity prefix, because the sender probably uses the same literal and renaming it would quietly break the handoff.

The existing comment already covers the edge cases. A missing extra fails the cast, and the when has to stay exhaustive, so the compiler flags any new kind. Serialization probably depends on the enum's qualified name, so I still need to check whether any sender or persisted state holds the old class name. I also need to update the other places that start this activity or build the extra. A test should start the activity with each kind and assert that the body text shows the matching completion string.